The map marker code in this activity gives its icons meaningless numbered names. In setStoreMap, bdA1 holds icon_marka3 and bdA2 holds icon_marka1, so the numbers match neither the resources nor the trace types they stand for. setStoreMap3 has the same problem for the A–D level icons. Reading a branch does not tell you which marker a customer gets, and it is easy to wire the wrong icon to a type. The icon variables should be named for what they represent, using the same vocabulary as the other location screens. Marker behaviour must not change.

Right now setStoreMap builds seven BitmapDescriptors, bdA1 through bdA7. Each customer then gets one of them from the string MyTool.CheckTraceType returns. "打标" gets bdA1, which is icon_marka3. "跟进" gets bdA2 (icon_marka1) and "成交" gets bdA3 (icon_marka2). "队友" gets bdA5, "公海" gets bdA6 and "拉黑" gets bdA4. Anything else falls through to bdA7, which is icon_marka7. setStoreMap3 builds bdA1 to bdA4 from icon_marka_a through icon_marka_d. Levels "A", "B" and "C" get their own icon, and every other level uses the D icon.

The trouble is only in the naming. The suffix numbers follow declaration order, not the resource number or the meaning. bdA1 being marka3 is the kind of thing that invites a wrong swap when someone edits a branch. The same identifier, bdA1, also means two unrelated icons in two methods of the same class. Nothing in the rendering is wrong. It is just hard to check by eye.

I'm going to rename the locals by meaning. The trace-type icons become taggedIcon, followUpIcon, dealIcon, blacklistIcon, teammateIcon, publicPoolIcon and prospectIcon. The level icons become levelAIcon through levelDIcon. The fallback marka7 icon is the "potential" (潜在) customer, which is why I call it prospectIcon. I considered replacing the if/else chains with a lookup map from type string to descriptor, since the repetition suggests one. That would change the control flow and the fallback handling, though, and it is more than this needs. A straight rename keeps each branch identical apart from the identifier. Every type still maps to exactly the resource it maps to today. The WeakReference wrapping via mgra and the addOverlay calls stay as they are.

The edge cases are the two fall-through branches. In setStoreMap, any type string not among the six listed, including an empty one, still gets prospectIcon. In setStoreMap3, any level other than A, B or C still gets levelDIcon. So that name describes "D or unknown", and the existing comment above the branch already says this. The rename does not touch how a missing level or type is handled. Whatever happens today when getLevel() returns something unexpected still happens afterwards.

The same vocabulary has to reach the sibling screens, or the point is lost. LocationActivity and MLocationActivity each have their own setStoreMap with the same seven resources under names like bitmapDescriptor3 or bitmap1. SelectCustomerLocationActivity has level icons plus grey variants, so those get levelXIcon and levelXGreyIcon. MLocationActivity chooses by numeric status rather than by type string. Its else branch uses marka4, so there blacklistIcon is the fallback, not prospectIcon. I have to keep each file's own branch-to-resource pairing exactly as it is and only align the names. Other screens that draw these markers probably exist as well and still need a look.

Since behaviour is meant to be unchanged, the main check is that it compiles and that, in every branch, the resource behind the new name matches the resource behind the old one. A useful test would pin the type-to-resource mapping for each of the six named types plus an unknown type, and the level mapping for A, B, C, D and an unknown level. Marker creation is inline with mBaiduMap, so that probably means pulling the choice into something testable later, or checking it by hand for now.